In the file browser fragment, every refresh of the view (navigating to a new path, switching between folder/favorite and other views) stacks another scroll listener on the same list. After some navigation, one scroll fires several handlers at once, so the create button and paging can misbehave, and the listeners pile up in memory. Only the listener for the current view should respond to scrolling.

Right now the method that sets the action bar title and calls pathBar.updatePath() also calls recyclerView.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener each time. One branch is for folder or favorite views and shows newButton. The other is for everything else and sets newButton to GONE. Nothing ever removes the earlier listener, and this runs on every path change, so the RecyclerView collects listeners. Once the view switches from folder to non-folder, the old listener keeps hiding and showing the button even though it should be gone. Each listener also triggers paging, so stale ones probably fire paging multiple times per scroll.

I'll keep a reference to the current listener in a field and call removeOnScrollListener on it before adding the new one. That is simpler than clearOnScrollListeners, which could also drop listeners that other code (the path bar, the adapter) may attach. I need a null check because the first call has nothing stored yet. Both branches assign the field inline when they add. A test should navigate several times, including a switch between folder and non-folder views, and then check that exactly one of these listeners remains. It should also check that scrolling in a non-folder view leaves newButton hidden.